When editing a company, choosing a province, city and county in the address picker only changes the on-screen label. The choice is not kept for saving, so the company's region cannot actually be updated. It should be, so that edits to the location persist.

Right now the onAddressPicked callback in EditCompanyActivity only writes "province,city,county" into fragment_edit_company_tv_pcc. Nothing else remembers the choice, so whatever builds the save request has no picked values to send. The activity probably already has province, city and county fields meant for that request. I want to assign them inside the callback. Because the callback is an anonymous OnAddressPickListener whose parameters have the same names, I have to qualify the assignments with EditCompanyActivity.this. I'll use String.valueOf on each picker object so the stored strings match the text the label already shows. Parsing the label back apart at save time would be more fragile, and it would break if any name contained a comma.

I still need to check that the save path actually reads these fields rather than the label. I also need to check what they hold when the user never opens the picker, probably the values loaded from the existing company. A test should pick an address, then save, and confirm that the request carries the three chosen values.